The paging loader in the BribeTix list no longer compiles against the view model. The state flows it writes to have moved to a different wrapper type, and the list use case no longer offers the fetch call the loader uses. Loading the next page should work again and keep its current behaviour: previously loaded items stay visible while loading, and each new page is appended.

Today LoadNextPage builds ApiResult values with the named isLoading argument and writes them into nextPageState. It fetches through listUseCase.getPage. The view model now declares nextPageState and listState with ValueWrapper, and listState now holds PaginationWrapperDTO<NewsV2Dto> rather than a wrapper of a list. So the assignments no longer type-check. ListBribeTixV2 gets the same treatment, so I mirror it here. I construct ValueWrapper positionally with the loading flag as the second argument. I fetch through listUseCase.submitReview with the same page, size and buCode, and cast its return to ApiResult<PaginationWrapperDTO<NewsV2Dto>> so that handleResult gets a typed result. The cast is unchecked, so I should confirm that submitReview really returns that shape at runtime.

The append logic itself stays as it is. It takes the accumulated nextPageState list, adds the new page's items (or nothing if they are null), and falls back to an empty list when the current list is null. A test should check three things. During loading, the old items survive with the flag set to true. After success, the result is the old items followed by the new items, with the flag false. A null prior state does not crash.